The preference and new-item-info helpers each exist twice: once as extension functions and once as standalone free functions that take the receiver as an argument. The duplicates blur which form is the real API. Call sites should use the extension form only, and the redundant free-function wrappers should go.

In DrawerEventComposer, the drawer update builds ToUpdateInfo with getDarkMode(preference). ToggleDarkThemeEvent flips the value through setDarkMode(preference, !getDarkMode(preference)). Both calls go through free functions tagged @JvmName("readDarkModeOf") and @JvmName("writeDarkModeOf"). Those functions only read or assign preferences.darkMode, which the PreferenceEditor extensions already cover. The Bundle/Intent new-item-info helpers have the same duplication. EntriesCollectionViewController calls setNewItemInfo(bundle, ...) and getNewItemInfo(intent).

I am removing the wrappers and rewriting the callers as preference.getDarkMode(), preference.setDarkMode(...), bundle.setNewItemInfo(...) and intent.getNewItemInfo(). I am not keeping both forms, because two spellings of the same call is exactly the confusion I am cleaning up. Behaviour should not change. The toggle still writes the negation of the current value, and the drawer still reports the same flag. The JVM names go away with the wrappers, so any remaining callers, including Java ones, still need a look. A test should check that toggling twice restores the original dark-mode value and that the drawer update reflects the stored flag.